On the simulated trade history deals page, tapping 查询 while an earlier query's answer is still on its way makes the list show both pages stacked together. Each fresh query should show only its own page of deals, and loading more should still append.

Rows reach the adapter only through the packet listener listListener, a TradeListListener for QUERY_HISTORY_DEAL_LIST. The subscription in queryDealList has an empty onNext. In onSuccess every page goes through adapter.addDatas, whether it is the first page of a fresh query or a later page. The page asks for the account once by itself. If 查询 is tapped before that answer lands, or tapped twice quickly, two first-page answers arrive and both get appended. The list then doubles. The same happens if the answer to an earlier query arrives late.

I can use isLoadMore inside that handler: a fresh query replaces the rows with setDatas, and only load-more appends. That keeps whichever first page comes last, with nothing stacked beside it. Tracking request ids would be stricter, but these packets probably carry none. The listener comment needs rewording to match. The test should tap 查询 twice in quick succession, wait for 20 rows, let pending work run through AppSteps.later(), and assert the count is still 20.